Click handlers and fragments reach the analytics logger through inconsistent names. Some read `_instance`, others `instance`, and some read the Firebase client as `analytics`, others as `firebaseAnalytics`. This matters because the shared logger's API is being unified. Every caller, including the link-bank-account register click, should use one consistent accessor so the code compiles and logs events as before.

In the link-bank-account branch, the payment register click listener reads `AnalyticsLogger._instance` and then `analyticsLogger.analytics`. If the instance is null it throws an uninitialized-property exception. If the Firebase client is null it skips the event and still opens the link. Other callers already use `AnalyticsLogger.instance` together with `firebaseAnalytics`, and that is the name the logger is settling on. This listener and its referral sibling are among the callers still on the old names. I'll switch both the instance and the field reference. I'll keep the null checks, the `"_instance"` string passed to `throwUninitializedPropertyAccessException`, and the logging itself.

Some listeners also need their import moved from `analytics.AnalyticsLogger` to `app.analytics.config.AnalyticsLogger`. I should check whether this file's import needs the same change. The Kotlin callers that used `AnalyticsManager` or `_instance` also need a look. A test should pin down two things: the event is skipped when `firebaseAnalytics` is null, and the link still opens either way.